The web view code still calls BizHelper through short single-letter methods: d() to get the instance, l() for the app id, b() for the user id and k() for the tbuid. These names say nothing about what they return and no longer match the readable API that the rest of the project is being moved to. The web view code should use the descriptive accessors, and the request parameters and headers it builds must stay the same as they are now.

Today WebViewManager gets its BizHelper through BizHelper.d() in four places. Two are the token lookups, one near the removal of the "recomm" key and one inside the FitParamsConfig isInDomain branch that fills headers. The third and fourth are in the common-params builder, which fills "app_id" from l(), "myuid" from a fresh BizHelper.d().b() call, and "tbuid" from k(). The token calls, getRealToken and getVirtualToken, already have readable names, and so does getMode. Other files are being moved off cryptic names in the same pass, for example url().i() becoming host() and Headers builder c() becoming set(). So the fix here is to rename the calls at each site to getInstance, getAppId, getUserId and getTbuid. I won't wrap BizHelper in a new facade, because that would add a layer the rest of the codebase is not using.

The semantics must stay the same. Each value is still concatenated with "" or put in directly, so a null from getTbuid still goes into the map as null, as it does now. I'll leave the separate getInstance() call for "myuid" alone instead of reusing the local bizHelper, to keep the change to renames only. I still need to check that BizHelper exposes these exact method names with the same return types, and that no other callers rely on the old ones. A test should check that getUrlCommomParams produces the same app_id, myuid, tbuid and mode values. It should also check that in-domain URLs still get the token headers.